The search screen has three problems. When the hot-word lookup succeeds more than once, its words pile up in the list and repeat. Typing only spaces and pressing search is treated as a real query instead of falling back to the hint, and stray spaces end up in queries and history. Once history holds 20 entries, searching an existing term again still drops the bottom entry, so history shrinks. That last fix belongs in the AI-history and snapshot search screens too.

Right now the hot-search callback appends every `getHotWord()` to `hotStrings` and never clears it, so a second successful call adds the same words again. `Show()` only builds its row while the row is empty, but the list behind it still grows. Clearing `hotStrings` just before the loop makes a repeated call replace the old words. That is simpler than checking each word for duplicates, and it keeps the list in the server's order. In the editor action listener the raw text goes to `StringUtil.isEmpty`, so input made only of spaces is not seen as empty and never falls back to the hint. Trimming first sends that input to the hint path and stops padded terms from reaching the query and the cache.

`refresh` checks `listHistoryInfo.size() == MAX_HISTORY_NUM`, a size taken before this update, and then deletes the last entry. I expect `updateCacheData` updates an existing term rather than adding a row, so a repeated term leaves the count at 20 and the delete drops it to 19. If the repeated term is the bottom entry, the term just searched could be deleted outright. Adding `!listHistoryInfo.contains(value)` limits the eviction to new terms. The same guard goes into AiHistorySearchActivity and SnapShotSearchActivity, along with the trim in the AI screen. I still need to confirm how `updateCacheData` handles duplicates. Tests should cover four cases: repeating the bottom term at 20 entries keeps 20 entries, a new term at 20 evicts the bottom one, input of only spaces uses the hint, and two hot-word loads leave no duplicates.